The text view's width calculations come out wrong because the paint used to measure the display text may carry a text size other than the view's largest size. The result is clipped or mis-sized text. Width measurement should always use the maximum text size, so the view sizes itself consistently.

In two places, HighlightTextView computes displayWidth as the measured width of displayText plus maxX. maxX is the total spacing between parts, (parts.length - 1) * PART_SPACING. The first place uses measurePaint. The second, in the measure path, uses textPaint and then compares the result against MeasureSpec.getSize(widthMeasureSpec). Neither paint has its text size set right before measureText. Its size is whatever an earlier draw or a shrink-to-fit pass left behind, probably a smaller size. That makes displayWidth too small, and the comparison against screen width or available width becomes unreliable.

My fix is to call setTextSize(ScreenUtils2.dp2px(maxTextSize)) on each paint just before it measures. This is simpler than tracking and restoring paint state elsewhere, and it makes the measurement independent of call order. Mutating textPaint here may change what later drawing sees, so I still need to check whether drawing sets its own size. A test should measure once after a smaller size was applied and confirm the width matches the maxTextSize measurement.